The reverse nickname lookup loop calls its loop variable `pz`, which says nothing and sits right next to the sender `p`, so the two are easy to mix up when reading. Give it a name that says it is the player who owns the nickname. Behaviour must not change.

The command loops over `Bukkit.getOnlinePlayers()` and checks whether the config has an entry under each player's name. When the stored string equals `args[0]`, it sends the sender `p` the real name and returns true. The loop variable is `pz`. Beside `p` it reads like a typo and hides which player is which, which is a trap when someone edits the message line. I'll rename it to `owner`, since it stands for the player who owns the nickname being looked up. A full extraction into a helper method would also help, but a rename keeps the change small and easy to review.

All three uses are inside this loop: the `contains` check, the `getString` comparison, and the message. They all need the new name, and nothing outside the loop refers to it. The online-only search and the message text stay as they are. No test should change. A check that a known nickname still returns its owner's real name would confirm it.